The URL-override handler in the forum web view is hard to follow. It uses a flag named orderfinish that says nothing about its real meaning, which is whether the URL was consumed. It also creates an Intent that is never used before overwriting it. Tidy this up without changing behaviour.

In shouldOverrideUrlLoading, every URL that is not http or https is consumed. If it mentions com.eg.android.AlipayGphone, the code looks up that package's launch intent to check that the app is installed and, if it is, opens the URL through ACTION_VIEW. The return value sits in a local called orderfinish, a name that sounds like payment-order state but only records "the WebView should not load this". I'm renaming it to handled, which matches the comment that returning true stops the WebView. The code also does `Intent it = new Intent();` and then immediately reassigns it from getLaunchIntentForPackage, so the first allocation is dead. I'll declare it straight from the lookup.

This is purely a readability cleanup. The null check on the launch intent and the true/false outcomes stay the same: http(s) returns false and everything else returns true. A test should pin exactly that split. It should also check that an Alipay URL with the app absent still returns true without starting anything.